The feedback screen no longer builds against the shared app APIs. The signed-in user, the log-file and device-info accessors, and the text-entry layout's view names have all moved or been renamed. The screen should work as before: it prefills the user's email, bundles the log files, and appends device info to the submitted feedback.

Right now `FeedbackActivity` reads the email from `AppEnvironment.currentUser`. It gets log files through `Loggable.logger.logFiles` and appends `Loggable.logger.deviceInfo` to the "content" form part. Those entry points are what changed. The user is now reached as `AppEnvironment.user`, and logs and device info come from `Loggable.getLogFiles()` and `Loggable.getDeviceInfo()`. The same move is happening in `HelpActivity`, which also switches to a `fileUri` property on each log file. The screen also refers to `binding.feedbackEmail`, `feedbackContent` and `fbWordcount`, but the shared `TextEntryToolbarBinding` names those views `emailEditView`, `nameEditView` and `headerView`.

I could rename every binding reference in the body. Instead I'd add file-private aliases at the bottom, following the approach planned for `HelpActivity`'s two-text binding. That keeps the screen's own names readable and keeps the mapping in one place without leaking into the shared binding. I still need to check that `headerView` is a text view that can show the word count. The empty-logs branch should stay skipped. A test should check three things: the email is prefilled only when a user exists, logs are bundled when present, and the posted content ends with the device info.